The dialog helpers in the shared UI library are reached through one-letter method names like `a`. Call sites in settings and other screens can't tell a list picker from a text-input prompt at a glance. The library's entry points should carry descriptive names so callers read clearly and are harder to misuse.

Today `open()` in SettingsHelper gets the dialog helper by calling `com.zalvatia.a_2.a(context)`. For the SELECT kind it calls the overload `a(title, names, listener)`. For the other kinds it calls `a(title, current, type, callback)`. Both are named `a`, so which dialog appears depends only on the arguments. The library is being renamed throughout: `dialog` for the factory, `showItems` for the list, `showInput` for the text prompt. MakerPage uses the same names. This file must follow, or it stops compiling. I am only switching names here. The SELECT, NUMBER and LINES input-type logic stays as it is, and so do the `choose(which)` callback and the `accept(text)` error handling.

Other callers of these methods probably still need updating across the project, including implementations of the input callback interface, whose method becomes `onInput`. This should need no new tests, since behaviour does not change. A check that a SELECT setting still opens a list and a NUMBER setting still opens a numeric input, with its validation errors, would pin down that each call went to the right renamed method.